The order screen test says a user taps an order row, opens its detail, and taps the hotline row to be offered the number. It doesn't really do that. It finds the text, climbs to the nearest parent with a click listener and calls performClick on it. That passes even when a finger could never reach the row: the row might be hidden under the tabs, have no size yet, or have its touch taken by something else. The test should touch the spot on screen where the text is drawn, on a phone-sized screen, so that a broken layout makes it fail.

Right now the test waits until the adapter of order_data_list reports one item. It then finds the "高清基本包 8851000012345" text inside OrderActivityTest.laidOut(list) and hands it to a private tapped helper. That helper walks up the parents until one hasOnClickListeners, and the test calls performClick on it. The detail screen's "客服热线" row goes through the same helper. Straight after, the test asserts with assertNotNull that the latest dialog contains "400-000-0000". None of this checks position, size or whether the view is on screen. It only checks that a listener exists somewhere above the text. So the test proves the wiring, not that a person can use it.

HomeAddressSelectActivityTest already has a tap(View screen, String text) that finds the shown text, takes its location in the window, and puts a touch on the middle of it through the screen. Whatever view really lies there gets the touch. I'll reuse it rather than tightening the local helper. Any check I bolt onto performClick would still guess at what the touch system decides. tap is package-private and this test lives in a different package, so it has to become public. Once both taps go through it, the private tapped helper and the assertNotNull import can go.

A real touch depends on geometry, so the screen size matters. I'll pin the test with @Config(qualifiers = "w360dp-h780dp"), a phone's screen, where the row shows below the tabs. The adapter count being 1 no longer proves enough, because the row may exist in the adapter but not be laid out yet. The wait becomes: the list has exactly one child and that child's height is above zero. On the detail side, a dispatched touch may not open the dialog within the same call, so I'll turn the hotline check into a UserSteps.waitFor on withText finding "400-000-0000". ShadowDialog.getLatestDialog() may still be null while that wait runs. I need to check that waitFor keeps polling through an exception rather than failing on it.

The test should pin down that a touch at the row's drawn position opens TradeDetailActivity, which waits until txTradeTitle reads "待付款". It should also pin down that a touch at "客服热线" brings up a dialog offering the number. Because both go through real touches, a row covered by the tabs or left with zero height will now fail the test. I should also check whether OrderActivityTest.laidOut is still used anywhere after this test stops calling it.